Several Robolectric tests each repeat the same steps to get the app into its shop. They store the region choice and the onboarding and push-onboarding flags in shared preferences. Some also launch MainActivity, catch the onboarding activity it starts for a result and answer it with RESULT_OK. Several also carry their own copy of an "idle the main looper until a condition holds" loop. The copies can drift apart, and every new test has to copy them again. The tests should share one way to reach the shop and one way to wait.

In ShopFragmentObserverTest the test currently does all the setup itself. It builds MainActivity with Robolectric and idles the main looper. It takes the next activity started for a result, which is the onboarding. It then writes "selected_portal" as Region.GALAXUS_CH.key, sets onboardingSurveyShouldBeShown to false and pushOnboardingShown to true. Last, it feeds RESULT_OK back to the activity and idles again. PushPromoTest, UpdateGatesTest, OfflineTest and ReviewGatesTest write the same three preferences before building the activity. PushPromoTest and UpdateGatesTest also each define the same private idleUntil loop, which idles the looper and sleeps for up to 10 seconds. The setup is copied rather than shared, and that is all that needs fixing.

I'll move this into the shared testing package. storeShopChoices writes the preferences, and shopPreferences gives the tests a handle on that store. waitFor replaces idleUntil. startShop returns the activity controller after it has gone through the onboarding-result handshake. This test then only needs startShop().get(). I'm keeping two entry points, storeShopChoices and startShop, on purpose. Most tests write the choices before the activity launches. This test instead answers a live onboarding request after launch, and I want to keep covering that path rather than fold everything into prefs-before-launch.

startShop has to keep the exact order this test uses now: launch, idle, grab the onboarding, write the choices, answer RESULT_OK, idle. Otherwise the shop may not be the current destination. I have to drop the imports that go unused, such as Activity, Region, Robolectric, MainActivity and Looper where they are no longer needed. Then I confirm each test still passes unchanged, because the helpers must not change what the tests check.